FilterAdapter2 and its row holders name RecyclerView types through short, unclear identifiers, `o0` and `s1_2`, instead of the public AndroidX names. That makes the adapter hard to read and fragile against the real library. They should use the standard RecyclerView adapter and ViewHolder types, with the same behaviour.

Right now FilterAdapter2 extends `androidx.recyclerview.widget.o0`. Its onCreateViewHolder and onBindViewHolder signatures use `androidx.recyclerview.widget.s1_2` for the holder type. What these names mean is unclear. They only make sense if they line up with RecyclerView.Adapter and RecyclerView.ViewHolder, and onBindViewHolder already casts the holder to FilterViewHolder. I switch the superclass to RecyclerView.Adapter and the holder type in both overrides to RecyclerView.ViewHolder. The bodies stay as they are: inflating filter_main_item, building FilterViewHolder, and casting in bind.

I keep the types fully qualified and don't add imports, so this stays a pure type swap. This change only holds together if the holders change too. FilterViewHolder and SimpleItemHolder must extend RecyclerView.ViewHolder, and ReportCursorAdapter's bindCursorRow and onCreateViewHolder must take and return that type. Otherwise the casts and returns won't compile. Other references to `o0` or `s1_2` in the project probably still need a look. A test should bind a FilterAdapter2 in a real RecyclerView and check that rows inflate and bind as before.